An idle connection can be closed out from under work that is just starting. A transaction pulled from the connection's queue no longer counts as pending before it has its client ID, and a blocking task taken from the task list no longer counts for its device while it runs. During that window the idle check treats the device as unused and may drop the connection. Work being started must keep its connection open.

QueueManager's run loop polls the handler off the queue inside its lock and then calls start() outside it. From that moment isEmpty() reports true, even though the handler has not yet obtained its client ID from ConnectionManager. BlockingTaskManager does the same: it polls the task, and hasTasks(device) only looks at what remains in tasks, so the running task is invisible until it has queued its transaction. Whatever closes idle connections probably relies on these two checks, which creates a window where a connection is dropped just as work begins. My fix is to peek instead of poll and remove the element later. For handlers, ConnectionManager notifies the queue once clientIDs holds the handler, and the queue removes it then. After start() returns, run() removes it again as a fallback. For tasks, removal happens after run() returns or when a done or null task is discarded. I prefer this to adding a separate "in flight" counter because isEmpty and hasTasks already iterate the queues, so their callers need no changes.

Tests should hold the ConnectionManager monitor so that the starter thread blocks entering it. They should wait until that thread is verifiably blocked on the monitor, checked by lock name via ThreadMXBean, then assert that queue.isEmpty() is false or window.hasTasks(device) is true, and finally let the work complete.